The About screen's fragment is hard to read and needlessly tied to one particular host activity. It casts the host to the app's Main activity only to reach the package manager and package name, which every activity already provides. It also uses throwaway names like s, s1 and intent4, raw action strings, and a bare 8 for visibility, which a comment has to explain. I want the fragment cleaned up so it works with any host activity and reads clearly, with the screen behaving exactly as it does now for users.

Right now getVersionText casts getActivity() to Main twice, once for the package manager and once for the package name. It reads versionName from the package info and, if CksNativeLibrary.getInstance() is not null, appends a dot and GetComponentVersion(). Any exception is printed and the result falls back to an empty string. Nothing in that path needs Main specifically. getPackageManager and getPackageName are plain Activity methods, so the cast only adds a dependency on one activity class and a ClassCastException risk if the fragment is ever hosted elsewhere. I'll call them on getActivity() directly and drop the Main import.

SettingsFragment has the same pattern in goBack, which casts to Main only to call onBackPressed. That method is also available on any Activity, so I'll remove that cast and its Main import in the same pass. That way neither fragment depends on Main for things the base activity already offers. I should still check whether anything else in these files reaches Main for app-specific behaviour. If so, that cast is justified and must stay. From what I'm touching, it doesn't.

Next are the literals. The update container is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Using View.GONE makes the comment's parenthetical pointless, so I'll shorten it to say the button is hidden whenever isNewerDialerVersion returns false. The social buttons and the market link build intents from the string "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching changes nothing at runtime and removes the risk of a typo. Each social case also spells out android.content.Intent for the declared type while using the short Intent for construction. I'll use the short type throughout.

Then naming. The cases in onClick declare intent1, intent2 and intent4 inside their own braced blocks. Since each block is its own scope, they can all just be called intent. In the IVR branch, s becomes ivrNumber, read from PrefsHelper with DialerSettings.dialerIvrKey and a default of "". It is dialled through DialerReceiver.getSession().callNumber only when non-empty, and only when the activity is non-null and not finishing. In the update branch, s1 becomes packageName, taken from CksTabService.getInstance(). In getVersionText, s becomes versionText and cksnativelibrary becomes library. I'm deliberately not restructuring any of this. The guards, the try/catch around the market intent and the StringBuilder URL construction stay as they are, so behaviour is unchanged.

On edge cases: getActivity() can be null if getVersionText runs while the fragment is detached. Before, that failed inside the cast-and-call; now it fails on the call itself. In both cases the NullPointerException is caught by the existing catch (Exception), so the result is still an empty string. The native-library null check is kept, so the version without the component suffix still appears when the library is missing.

For testing, nothing should change from a user's point of view. A fragment test hosted in a plain activity other than Main should show versionName plus the native component version when the library is present, and just versionName when it isn't. The update container should be GONE exactly when isNewerDialerVersion is false. The social and market taps should fire ACTION_VIEW with the same URIs as before. The IVR tap should dial only for a non-empty stored number. In SettingsFragment, goBack should trigger the host's back handling without requiring Main.